The map screens (club map, navigation map) need to get their location fixes from the shared location wrapper in the framework library instead of a helper of their own. That wrapper names its calls startLocation, stopLocation and destroyLocation. The screens must keep starting, stopping and releasing location updates the same way.

Today ClubMapActivity creates a LocationHelper lazily when location is requested, then calls start(). It calls stop() in onStop and destroy() in onDestroy, before removing the location marker. MapNavigaActivity uses the same pattern. The shared helper in com.calvatra.framlib.location wraps an AMapLocationClient set to high accuracy, with address and a 2000 ms interval, and passes results to the listener. Its methods are startLocation, stopLocation and destroyLocation. I'm renaming the calls rather than keeping old-style aliases. That way there is one wrapper with one set of names, and the older helper and its imports probably need a look or removal elsewhere.

For edge cases, destroyLocation nulls the client. After destroy, start and stop become silent no-ops because of the null checks. Since the activity's helper field stays non-null, a start request after onDestroy would quietly do nothing. A test should pin this down: calling stop or destroy before any start is harmless, and start after destroy does not throw.